Fragments in the enrollment flow drive the top step/progress header through several overlapping calls on SamsungSureCustomerEnrollmentActivity: setStepHeader, updateStepIndicator, refreshHeader, showStepIndicator and setCurrentStep. Each screen uses a different one for the same job, which is confusing and easy to get wrong. The activity should offer one consistent way to show and update the progress header, and every screen should use it.

In this consent screen, the header is set to step 1 through setStepHeader. The title is eligibility_check. The subtitle is consent when the partner ID is "TVS" or "HDB", and terms_condition otherwise. Other fragments do the same thing with different names. AxioAdditionalDetailsFragment and KfsAgreementFragment call updateStepIndicator and showStepIndicator. The Saudi questions fragment calls refreshHeader, setStepHeader and setCurrentStep. Since setStepHeader and updateStepIndicator take the same arguments (a step number, a title and a subtitle), the duplication is only in naming. I am settling on one set on the activity: showTopProgress, updateProgress and onProgressDone.

Here I only rename the call. The partner check, step number and strings stay the same. The old methods on the activity need to be removed or replaced, and every caller has to move over, including files I have not opened yet. Otherwise the build breaks or the old names linger. A test should check that TVS/HDB partners get the consent subtitle and other partners get terms_condition, both at step 1.